The app keeps no usable record of which data version its stored regions were saved for. So it cannot tell when they are stale, for example after the account locale changes. It should remember that version and read it back, reporting nothing before the first save, so outdated regions get refetched.

The school-holiday path already edits the data store after saving fresh data, so that a failure leaves the old marker in place and the next run retries. But the version writer it calls takes no argument, so it has no way to record which version was saved. I want a string stored under one preferences key. The writer is a suspend function over MutablePreferences that takes the version, so it fits straight into dataStore.edit. The reader is a suspend function over Preferences and returns "" when the key is absent. That way a fresh install never matches a real version and always loads. The reader's name and its receiver on MigrationPreferencesStore are unclear to me; I keep them as the callers probably expect.

The caller has to pass accountLocaleName to the writer. Its repository and JSON helper references are also changing to accountSettingsPreferencesRepository and mGzJsonHelper. Any code that compares versions probably needs a look too. Tests should pin three things: the empty default, a round trip of a written version, and that a throw before the edit leaves the previous value stored.